The date helper functions have confusing names. StringToTimeMillis is capitalized like a type, and formatDate45 and formatDate89 don't say which one gives the day and which gives the time. Rename them to clear, conventional names so call sites read correctly and are harder to mix up. Behavior must not change.

DateUtils has a private parse that reads "yyyy-MM-dd HH:mm:ss" and returns null for a null or malformed string. Three public helpers are built on it. StringToTimeMillis returns epoch millis, or 0L when parsing fails. formatDate45 outputs "yyyy-MM-dd" and formatDate89 outputs "HH:mm", and both fall back to an empty string. The numeric suffixes carry no meaning, and the capital S breaks Kotlin's function naming. I'm renaming them to stringToTimeMillis, formatDate and formatTime. I'm not adding deprecated aliases, because a plain rename keeps one name per function.

Every caller has to move to the new names. That includes SceneLogAdapter, the grouping logic in SceneLogActivity, and the two scene adapters that use the millis value for their within-one-hour badge. I'll also tidy the local names there, isRecent and isNew. Other misspellings like creatRoom are cleaned up the same way, but the endpoint path string stays as it is. A test should check the unchanged fallbacks: null or bad input gives 0L and "", and a valid input gives the expected date and HH:mm output.